The query/retrieve path has nowhere to turn a STUDY-level C-FIND response identifier into a StudyRecord. The study list cannot be filled from a live PACS query, and series lookups have no shared way to read count fields. Each response should map to a record, and missing or malformed counts should not fail the query.

Today StudyRecord is only a plain holder. Its constructor takes the study UID, patient name, ID, birth date and sex, study date and time, description, accession number, study ID, referring physician, the modality list, and the series and instance counts. Nothing builds it from dcm4che Attributes. I'm adding a static factory that reads each field by tag. The study instance UID defaults to an empty string and the other strings may be null. ModalitiesInStudy comes back as a string array, and when it is absent I want an empty list, not null. The two counts, NumberOfStudyRelatedSeries and NumberOfStudyRelatedInstances, are IS values. Some servers leave them out or send junk.

So I'm putting the count reading into a package-visible helper, which SeriesRecord can also use for series number and instance count. The helper uses getInt with -1 as the fallback and maps any negative value to null. Because of that, a real negative count also reads as "unknown". It also catches NumberFormatException for unparsable text. Tests should cover an absent modalities element giving an empty list, and absent, negative or garbage counts giving null. They should also check that the study UID defaults to "".